The parameter of `initResponseDatas` in GridFragment is named `responseBean`. That suggests a bean object, but it actually receives a JSON string of dynamic records. The name should describe what is passed so readers of the paging logic are not misled. Behaviour must not change.

`initResponseDatas` takes a String and runs it through Gson with a `TypeToken<ArrayList<DynamicBean>>`. When `pageIndex_d` is 1 it assigns the parsed list to `datas`. On later pages it parses into a temporary list and appends that to `datas`. Either way it then calls `refreshUI`. The parameter is called `responseBean`, which reads like a deserialized response object. In fact it is raw JSON for an array of records. That is confusing right where the method converts it into beans.

I'm renaming the parameter to `record` and updating its two uses inside the method. This is a local rename only, so callers don't change: Java passes arguments by position, and the signature type stays String. The page-1 replace versus append behaviour and the `refreshUI` call stay exactly as they are. No new test is needed beyond confirming it compiles. An existing check that page 1 replaces the list and page 2 appends to it would still hold.